The reward and retry settings in AdConfiguration can be changed at runtime through setters, and tests use them to turn off backoff or retries. That means the tests never exercise the real defaults. The settings should be fixed values, and the tests should verify the actual retry schedules.

At present, AdConfiguration exposes setters for the rewarded-load retry flag, both incentivized-credit retry limits and the validation retry delay base. The tests depend on them. The RewardedController test sets the delay base to 0 so that the retries within a submission run straight away, and other tests disable rewarded-load retry or lower the limits. As a result the full real backoff (2 s, 4 s, 8 s) is never covered. I intend to make these fields final, delete the setters, and let the tests run on the defaults. I prefer that over keeping the setters "for tests only", because configuration that can be overridden makes it too easy to test a behaviour that does not ship.

This makes the tests rely on delayed work, so a plain waitFor would never complete. I will add a TestSupport helper that moves the main looper's clock forward one second before each check. The rewarded test keeps three submissions. It should confirm that the notification count equals the submission number and that "404" reaches the game only on the third submission. The other tests' expectations probably need updating as well.